The scoped repository adapter declares its streams with unclear type names (a_2, k_2, q_2, u_2), a j$.util backport of Optional, and a Message from the old messages package. This makes the adapter hard to read and out of step with the rest of the codebase. It should use the standard RxJava types (Completable, Maybe, Observable, Single), java.util.Optional and Function, and wire.Message, with no change in behaviour.

Today ScopedAdapter implements the Repository methods with return types whose meaning is unclear from their names. It also pulls Optional and Function from j$.util and Message from messages. The bodies only delegate. queryOne returns owner.observeOne, and queryAll returns owner.observeAll. transform reduces observeAll through r(). loadItems and loadActiveSession hand back forkSubject and configSubject. I map each name to its RxJava counterpart: u_2 becomes Single, k_2 becomes Maybe, a_2 becomes Completable and q_2 becomes Observable. I also switch Optional, Function and Message to java.util and wire. I leave every method body as it is, including the r() call, even though its name is unclear. The goal is readable types, not new behaviour.

These types are only valid if the other declarations agree. The Repository interface, owner's observeOne and observeAll, and the declared types of forkSubject and configSubject all have to use the same Single, Maybe, Observable and java.util.Optional. Otherwise the overrides stop compiling. I still need to check that configSubject really carries java.util.Optional and not the backport. Other adapters and stores, such as RequestStore and PlaceScreenAdapter, are getting the same renaming, so the whole set has to land together. A test should confirm the project compiles, and that each adapter method still returns the owner's stream or subject unchanged.